The code is full of explicit casts on values that are already typed, such as `(String) roomAdapter.getData().get(position)`, and of temporary locals that are only returned. This noise hides intent and causes redundant-cast warnings. The cleanup should remove it without changing any behavior.

In AddRoomActivity the item-click listener casts the result of `roomAdapter.getData().get(position)` to String. `loadFloors` stores the result of `getFloorsExcludingCommon()` in a local and then returns it. If the adapter's `getData()` already returns a typed list, probably a `List<String>` for roomAdapter, the cast adds nothing. That needs a quick check of the adapter's declared generic type before I drop the cast, because with a raw type the code would not compile without it. The local in `loadFloors` can simply be returned directly.

The same pattern shows up elsewhere: casts on `httpData.getData()` and on adapter `getData()` calls, and throwaway locals in `newInstance` and in the name lookup. So I'm applying one consistent cleanup across those files rather than fixing one spot. There's no behavioral edge case here, because a cast on an already-typed value does nothing at runtime. No new test is needed. A successful compile without new warnings, plus the existing click and load flows still working, is enough.